The check-in manager, along with several alerts and managers, still takes an activity typed by the unclear alias `d_2` and reaches the factory through a bare `sInstance` field. Callers such as the check-in view holder already pass an `AppCompatActivity`. These signatures should take `AppCompatActivity` directly, and factory access should be consistent across the app so that the code reads clearly and compiles together.

Today `CheckInManager.onCheckIn` takes a `c.b.a.d_2`, which is an unclear activity type, and it pulls its repository and `ChargeMgr` through `AppFactory.sInstance`. The `CheckInHandler` interface declares the same `d_2` parameter. The view holder that triggers check-in casts its context to `AppCompatActivity`, and elsewhere files reference `MyFactory` from two different packages. That leaves the codebase split across naming schemes. I will type the parameter as `AppCompatActivity` in both the interface and the implementation, because the override must match. Every factory lookup will go through `AppFactory.getInstance()` rather than `sInstance`, and I will not keep both forms.

The same signature change affects `SettingPermissionAlert` and its `createAndShow`, so its callers probably need a look. The `MyFactory` imports in several files also need to move to `app.main.AppFactory`, and some extension imports need to move to `app.util`. This is mainly a compile-level change. A test should pin down that `onCheckIn` still calls `receiveGoldDefaults` with `DOUBLE_TYPE` and the stored `checkin_id`, and that it does nothing when no check-in info has been set.